The audiobook player screen test compares the elapsed-time label to a fixed "00:04", both after playback starts and after skipping to the next section. The position the service broadcasts after a few seconds of simulated time is not always exactly four seconds, so the test can fail even when the screen is correct. The test should instead check that the label matches whatever position the service last reported, while still requiring that playback actually advanced.

Right now the test sends the start intent, lets the service play for about four seconds of main-looper time, and then expects the time TextView to read "00:04". It does the same after the next button is pressed. In the service test, the check on ACTUAL_TIME_VALUE_EXTRA in the GUI update broadcast is being relaxed to "more than 3000". That suggests the broadcast value may come in a little under the engine's position, so anything from 3 to 4 seconds is fair. A fixed string in the activity test therefore checks timing luck instead of checking that the screen follows the service.

I'll add a small helper, lastTime(). It takes the most recent broadcast intent from the shadow application, reads ACTUAL_TIME_VALUE_EXTRA in milliseconds, and divides it down to whole seconds. It asserts the value is at least 3 so a stalled player or a missing extra (the default is -1000) still fails. Then it formats the value as mm:ss with zero padding, which matches the format the label uses for the "00:20" total. Both time assertions will compare the label to this value.

Guessing a new constant or allowing a range of label strings would still tie the test to timing. Comparing against the broadcast pins exactly what matters: the activity shows the service's reported time, and time moved forward. The total-time and section-name checks stay unchanged.